The timer-supporting base activity no longer matches the reworked stopwatch pieces it talks to. The stopwatch service binder, its tick listener, the bottom timer dialog, the view model's run-state type, and the parent activity and time-track constructors have all changed, so this activity fails to build. It should work against the current APIs with no change in behaviour. Starting, restarting, pausing, resuming and discarding the stopwatch, ticking the toolbar label and dialog, and the dialog's buttons should all work as before. Every screen that shows the running timer inherits from this class, so they all depend on it.

AbsTimerSupportingActivity does four jobs. It binds to StopwatchService and keeps the StopwatchBinder. It passes the service's ticks into the view model's duration through a StopWatchListener. It mirrors that duration into the toolbar label and the BottomTimerDialogFragment. It also wires the dialog's buttons to cancel, open the entry, toggle, and close. Today it calls the binder as start, stop, pause, resume and unregisterListener. It overrides onTick on the listener. It calls setTime, setProjectName, setPlayPauseIcon and four set…ClickListener setters on the dialog. It observes the stopwatch state as LifecycleState. None of these names exist any more.

The service, the dialog and the view model have been reworked around different names. The binder now offers initStopwatch, discardTimer, pauseStopWatch, resumeStopwatch and removeListener. The listener callback is updateDuration. The dialog takes updateTimeString, updateProject and updateIconWith, and its actions are set through configureDiscardWith, configureGoToEntryWith, configureChangeWith and configureDismissDialog. StopwatchEnableViewModel now exposes getStopwatchState() as LiveData<RunState>, and toggleStopwatch sets RunState.RESUMED or RunState.PAUSED after the server answers. The observer therefore has to be typed on RunState. The switch inside onChanged probably needs its cases checked against those two constants.

I am mapping each old call one-to-one onto its new counterpart and leaving the control flow as it is. Every place that restarts the timer still discards first and then starts again with the same duration, listener, project name and track state. That covers the binding callback, the offline-timer path and the duration observer. The cancel and discard-success paths still discard. onStop still removes the listener before unbinding. I could have added adapter methods with the old names on the binder or the dialog. That would leave two vocabularies side by side, so I'm updating the caller instead.

Two constructor calls also change shape. The superclass call currently passes resId, null, 2, null. The TimeTrack built for the offline placeholder passes 8130 and null after its real arguments. The plain constructors do not take those trailing values. The super call becomes super(resId, null), and the TimeTrack call keeps its thirteen real arguments: the offline timer's id, 0L, project id, billable, stopwatch flag, duration, and the same nulls and false as now. I should still check that the parent's second parameter keeps the same meaning with null, and that the TimeTrack fields left null really default to null.

The edge cases stay where they are. Every binder call is guarded by a null check on the current binder. The serviceBound flag still controls unbinding. updateStopwatchUI still requires both a duration and a stopwatch session. It still sets the project name only when an active project exists, and still resets the timer UI when the duration is zero or negative. A "running" track resumes the service and shows the pause icon. Any other state pauses it and shows the play icon. The renames change none of these conditions.

A test should check that, once bound with an active track and a duration, the binder receives discardTimer and then initStopwatch with the right duration, project name and state. It should check that each updateDuration tick reaches the view model's duration and the dialog through updateTimeString. A running track should lead to resumeStopwatch and ic_pause, and a paused one to pauseStopWatch and ic_play. onStop should call removeListener before unbinding. A RunState change should reach the observer, and a non-positive duration should still reset the timer UI.